The "more goods" presenter for the MoreGoodsContract01 screen names its parameters in a misleading way. In getInfo, the value that actually filters both the brand list and the recommendation query is called status, while a parameter called id goes unused in that chain. getListMore has the same problem. Anyone reading or calling these methods can easily pass the wrong value. The parameter names and the header comment should say what each value really is: the filtering value is an id, and the other parameter gets a name that fits its purpose. Network behaviour and argument order must stay the same.

Right now getInfo(int page, int id, int status) chains three requests. First comes GET_BANNER with the fixed argument "1". Then getHomeCategoryListMore01(status), and then getHomeLatestRecommendation(page, 20, status). The view gets all three results together. getListMore(page, status) repeats only the recommendation call with the same page size of 20. In the chain I'm working on, the second getInfo parameter, currently named id, is never passed to any request. The value the server treats as the filter is the third one, which is labelled status. The header comment and the inline comments repeat that wording, so the code says "status" where the value is really an id.

I want this to be a rename only. I'll keep the parameter positions and change their names. getInfo becomes (page, rule, id), and the third parameter, now id, feeds both getHomeCategoryListMore01 and getHomeLatestRecommendation. getListMore becomes (page, id). An alternative would be to keep the old names and wire the existing id parameter into the calls. That would change which value reaches the server, and every caller that already passes the filter third would break quietly. Renaming in place keeps behaviour exactly as it is. The second parameter gets the name rule. As far as this chain goes, it still reaches none of the requests, so calling it rule only documents what it probably carries.

I'll update the header comment and the inline comments to say the brand and recommendation requests are keyed by id. The MoreGoodsContract01 presenter interface probably declares these parameters as well, so its names need a look to keep the two in step. Callers pass arguments by position, so they don't need to change. The same kind of naming cleanup is happening across other presenters, such as share-info and order-list parameters, and this change should match them.

A test should confirm that behaviour is unchanged. The third getInfo argument should reach getHomeCategoryListMore01 and getHomeLatestRecommendation with page size 20, and the banner request should still send "1". The second argument should not reach these calls. The brand and recommendation requests should run only after the previous step succeeds. getListMore should pass its id straight through with the same page size.